The diagnostics dialog's confirm action currently lives as case 28 of the shared FunctionDispatcher in app.epoxy.models, alongside holder bindings and other unrelated cases. This ties the diagnostics code to a large multipurpose class. The confirm behaviour should belong to the telvolia diagnostics code, work exactly as before, and leave the shared dispatcher without that case.

Today FunctionDispatcher, when invoked with caseId 28, casts its target to RunDiagnosticsHandler and calls accept(Unit) on runDiagnosticsClicks, then returns Unit. Two callers build that instance: RunDiagnosticsHandler.showDiagnosticsDialog and the step-action reference that builds the same dialog. Both pass the handler with the number 28. The cause is simply that unrelated lambdas were merged into one switch, so the diagnostics dialog reaches every other case of that class.

I plan to move case 28 unchanged, number included, into its own Function0 class in app.telvolia. Any other case there throws IllegalArgumentException. Keeping the number means both call sites only swap the class name and pass the same arguments. The simpler option of dropping the caseId would mean rewriting the callers' arguments for no benefit. In FunctionDispatcher, case 28 then falls to the default and throws, so I leave a comment there and update the class doc. I still need to search for any other construction of FunctionDispatcher with 28. A test should confirm that invoking the new action emits once on runDiagnosticsClicks and returns Unit, that other case numbers throw, and that FunctionDispatcher with 28 now throws.